The background swatch holders in the wallpaper picker cannot be wired to the shared click dispatcher. That dispatcher needs to reach the owning adapter from a holder, and holders give it no way to do so. The colour result type has also moved to a new package. The swatch taps should work like the category and item rows.

Right now BackgroundAdapter imports ColorResult from app.items. The type now lives in app.colors as a small final class that holds an int array of one, two or three colours, so the import has to follow it. ColorHolder keeps an imageView and a padding value, but it gives the click path no reference back to its adapter. ClickDispatcher is built with a kind and an object, and it probably gets the adapter from the holder it is given, so that reference has to be visible from outside the holder.

I am adding a public final field named outer that holds BackgroundAdapter.this. This matches what ItemSettingsAdapter and CategoryAdapter are getting. I am not relying on a synthetic this$0 reference, and I am not threading the adapter through a constructor argument; a named field keeps the dispatcher's cast simple and the same across adapters. I still need to check which dispatcher kind the swatch uses and make sure that case reads outer. A test should check that a tapped swatch reaches the right adapter and its ColorResult.